Several identifiers in the beach code are misspelled. The view model's declared-beach flag and its getter are spelled "isDeclated", and the separated-beach getter and filter-dialog fields use "seppeted"/"sepperted". These are hard to search for and easy to misuse, so they should be spelled correctly everywhere without changing behaviour.

MoreInfoViewModel keeps the declared-beach flag as a nullable Boolean named isDeclated. It exposes it through isDeclated(), and MoreInfoAdapter calls that getter when binding the header of section 0. The same typo appears in the extra-section check and in getTitleBy. I want a pure rename to isDeclared: the field, the getter, and every internal use. The one caller here, onBindSectionViewHolder, has to switch to isDeclared() or it will not compile. The nullable semantics stay as they are: null still means unknown, and non-null still forces the header section.

Alongside this I am renaming Beach.isSeppetedBeach to isSeparatedBeach and the DialogFilter fields to separated*. Any remaining callers of the old Beach getter probably exist elsewhere and need a look. I am deliberately leaving the layout resource ids (seppeted_beach, seppeted_beach_checkBox) alone, because renaming them means touching the XML too. No behaviour changes, so a successful compile plus the existing header-binding behaviour is enough to verify it.